The fragment helpers in ViewUtils call FragmentManager and FragmentTransaction through short, unclear method names like k0(), W0(), J0(), l() and i(). These don't match the public AndroidX API, so the code is hard to read and review and won't line up with the library. The helpers should use the standard named API while keeping their behaviour exactly the same.

Today popAllBackStack loops while i is below k0(), calling W0() each pass. If k0() is still above zero afterwards, it calls V0(null, POP_BACK_STACK_INCLUSIVE). addFragment returns early when J0() is true. Otherwise it opens a transaction with l() and calls s(containerId, fragment, tag). Then it calls g(tag) when addToBackStack is set, or popAllBackStack otherwise, and finishes with i(). From the argument shapes and how the calls are used, these map to getBackStackEntryCount, popBackStackImmediate, popBackStack(String, int), isStateSaved, beginTransaction, replace, addToBackStack and commit. The comment that mentions i() should say commit() so it still makes sense.

I'm only renaming here. The order of calls stays the same, including clearing the back stack while the transaction is still open, and so does the early return when state is saved. I'm not switching s() to add() or i() to commitAllowingStateLoss; the aim is identical behaviour under readable names. The same cleanup is going through BaseFragment, BaseDialogFragment and SearchActivity, and callers of renamed members such as getHost probably need a look. A test should confirm three things. addFragment with addToBackStack true leaves a back-stack entry under the given tag. With false, the back stack ends up empty and the fragment replaces what was in the container. With state saved, no transaction is made.